The app-launch test prints the screen name, a screenshot path and the visible texts, but nothing about whether a stored guest token is still present once startup finishes. I want the test output to report this, so we can confirm the guest session survives launch.

StartApp renders the current activity's root view to a bitmap and writes it out as a PNG. It then prints the screen's simple class name with the screenshot path, followed by the collected texts. None of that output shows the state of the saved session. Whether the guest token is kept is decided in shared preferences, not in the view tree, so the screenshot and text dump cannot reveal it.

I will read the "USER_TOKEN" entry through SharePreferceUtils.getString, which means adding an import. I will print one boolean that says whether the value is non-empty, placed between the screenshot line and the texts line, and I will not print the token itself. I am assuming getString returns an empty string, not null, when the key is missing. I still need to check that assumption, because a null would throw inside the print. The check only makes sense if it runs after startup has finished writing preferences. The test output should then show "true" on a launch where a guest token was already saved.